Several RecyclerView adapters, ConfigItemAdapter among them, map a Quad's bottom value to a view type and build view holders through calls like b.f.a.g.q and b.f.a.g.C. Those names say nothing about their purpose, so the code is hard to read and maintain. The adapters should call clearly named helpers instead, with unchanged behaviour.

In ConfigItemAdapter, getItemViewType returns b.f.a.g.q(items.get(position).bottom), and onCreateViewHolder passes the same integer into b.f.a.g.C(viewType, parent). The comment already spells out the contract: the view type comes from the Quad's bottom field, and onCreateViewHolder receives that value. The helper names hide this, so anyone reading the adapter has to go look up what q and C do. I'll point both calls at the readable ones in app.enums, EnumMappings.ordinal and EnumMappings.createViewHolder, and import that class.

The other adapters, NodeListAdapter, NodeInfoAdapter, CredentialsAdapter and NodeAdapter, use the same pair, so they move together. A few of them still override short names like c, e and f on RecyclerView.e_2, and those go back to the standard Adapter method names. The behaviour must not change. A test should check that ordinal(bottom) fed into createViewHolder gives the right holder type for every bottom value, and that the values still match the ones the old helpers produced.